Network calls in the live-room code are each wrapped by hand. They build an async block on Dispatchers.IO with a SupervisorJob, call PostRequestCoroutine, and wrap the result in the internal NetDeferred class. The room theme loader should use the library's standard typed Post request instead, so it stops depending on an internal class and matches the other request sites.

Right now RoomThemeLoader.load starts an async on Dispatchers.IO plus a fresh SupervisorJob. Inside it calls PostRequestCoroutine("/room/room_background", null), and addRoomIdParam sets the room id. The deferred then goes into NetDeferred and is awaited to get the item. The import of com.drake.net.internal.NetDeferred ties this file to an internal part of the library. The same hand-built pattern is being replaced at the other call sites, including setAdminCoroutine, userInfo and PkOverRequest. So I'm converting this loader too, not leaving one odd file.

I'll swap it for Post<RoomThemeModel?>("/room/room_background") with the same addRoomIdParam block, and await it directly. The type argument stays nullable. The code that follows turns a null result into an empty list and always adds four blank themes, so a null response has to keep working. The async, Dispatchers and SupervisorJob imports may now be unused and still need a look. A test should check that 3 server themes give 7 items and that a null response gives only the four blank ones.